The bubble grid and bubble classes have had their API renamed, and `Bubble` no longer has the `stuck` flag. The shot resolver still calls the old grid accessors and position helpers, reads and writes `stuck`, and has its own names that no longer match the surrounding code. It needs to follow the new vocabulary, and its listener events need names that fit. A bubble that is leaving the grid should be marked with the existing `popping` flag alone. Popping, dropping unsupported bubbles and choosing a snap slot must behave exactly as they do today.

Today `popBubble` clears the cell with `setBubble`, hands the bubble to `grid.enqueue`, sets `stuck = true`, and returns one plus whatever `dropFloating` removes. `dropFloating` runs a flood from every column of row 0, accepting non-null bubbles that are not `stuck`. It then re-floods with `OpenCellFilter` from each type-23 bubble that has a non-23 neighbour, and removes every unreached, non-stuck bubble. Each removed bubble gets `popping = true`, is discarded and nulled, and counts if `isAttachable()`. When the count is positive it reports it through `onDropped`. `findClosestSlot` scans the six hex neighbours that lie inside the grid and treats empty or `stuck` cells as candidates, keeping the one with the smallest squared distance.

The reason for the change is that `stuck` no longer exists on `Bubble`. That class now uses `popping` for a bubble on its way out and gains a separate `free` field for loose bubbles. `BubbleGrid` has also renamed its methods: `getBubble`/`setBubble` become `get`/`set`, `enqueue` becomes `detach`, `getNeighbor` becomes `neighbor`, and `colToX`/`rowToY` become `cellX`/`cellY`. `getType` becomes `typeOrdinal`. Nothing in this class compiles until it follows these renames.

I am folding `stuck` into `popping` and not mapping it onto `free`. Semantically, "stuck" here meant "removed from the grid, ignore it in floods and treat its cell as open". That matches what `popping` already expresses; `dropFloating` sets it on every bubble it removes. `free` describes a loose bubble, which is a different idea, and reusing it would blur the two. So the popped bubble gets `popping = true`, and both filters and the slot search test `!popping` / `popping`.

Edge cases follow from this. A bubble removed by the drop pass was previously `popping` but not `stuck`, so it was not "open" to `findClosestSlot`. Now it would count as open. Its cell is nulled at the same moment, though, so the slot search sees null either way. The popped bubble is also nulled before it is flagged, so flood results should not change. The type-23 seeding loop can add the same cell once per qualifying neighbour. That only repeats a flood and I leave it as is. The in-grid bounds check, the `isAttachable` counting, and the rule that the listener fires only when the count is above zero all stay the same.

While I am here I am renaming the class's own members so they read like the grid's new names: the flood field, the pop entry point, the slot search and the drop pass. The listener callbacks become `onCluster` and `onExtraPops`, and the drop pass reports through the latter. Whatever implements `ShotResolver.Listener`, probably the game screen, has to switch to the new callback names. Callers of the old method names need updating too. Any other code that still reads `stuck` needs a look, since it should be on `popping` or `free` depending on meaning.

A test should build a small grid with a chain hanging from row 0. Popping the connecting cell should return one plus the number of attachable bubbles that drop, and the extra-pops callback should fire with exactly that count and not fire when nothing drops. A bubble beside a type-23 bubble should survive without a row-0 connection. The slot search should pick the nearest in-bounds neighbour that is empty or holds a popping bubble, and skip out-of-bounds neighbours.